The flow-control counters for raw transport traffic are called "inbound sent" and "outbound sent". That is confusing: bytes read off the wire are labelled as "sent". Rename the accessors so they say plainly that they count transport bytes read and written. Callers and stream wrappers should read correctly.

Today FlowControlImpl exposes getInboundSent/addInboundSent, which feed inWindow.trackSent, and getOutboundSent/addOutboundSent, which feed outWindow. The counting streams and the SSL socket and input stream call these on every read, skip and write. OutputPump reads the totals to report bandwidth. In the stream wrapper here, read, read(byte[]) and skip add what they consume to the "inbound sent" counter, and that name hides what is really counted. I am renaming the methods to getTransportBytesRead/addTransportBytesRead and getTransportBytesWritten/addTransportBytesWritten. The FlowControl interface has to change with them, since the getters carry @Override. So does every caller: ReceiveCountingInputStream, CountingInputStream, SendCountingOutputStream, CountingOutputStream, SslInputStream, SslSocket and OutputPump.

This is a pure rename. The -1 added at end of stream keeps working exactly as before, as the existing comments note, and I am not fixing it here. The internal window fields stay as they are. Any other implementers of FlowControl still need a look. A test should check that reading, skipping and writing through the wrappers moves the renamed getters by the byte counts, exactly as the old getters did.